The profile screen no longer builds against the shared helpers and base activity it relies on. The photo helper, picture selector, immersion-bar utility, notification provider, bottom list dialog, the base activity's binding and permission helpers, and the profile view model's success signal have all changed how they are called. The screen needs to compile again and behave exactly as it did. That covers taking a photo or picking one, linking an account, status bar colour, clearing notifications on logout, and the interstitial after a profile update. Until then the module cannot ship.

ProfileActivity still reaches several helpers through an instance holder: GetPhotoHelper.instance, PictureSelectorHelper.instance and ToolImmersionBar.getInstance(). It calls bindActivity and requestImagePermissionsForActivity with the activity passed in explicitly. It reads viewModel.success as a property, sets the dialog listener through setItemClickListener, fetches the notification provider with provider(), and gates the link-account row on userRepository.isAnonymousUser(). The shared code beneath these calls has moved on, and sibling screens such as AboutActivity, ChangePasswordActivity and MessageCenterActivity are being brought into line at the same time. The profile screen is simply calling shapes that no longer exist.

The fix is to follow each helper's current surface, not to add shims that bring back the old one. The helpers now read as objects with direct functions: GetPhotoHelper.getPhoto, PictureSelectorHelper.openSelector and ToolImmersionBar.setStatusBarColor. bindActivity and requestImagePermissionsForActivity already know their activity, so passing `this` is redundant. The list dialog exposes itemClickListener as a property, and the notification provider is fetched with getProvider(), the same call ReminderWorker uses. Adding wrappers inside the activity would only hide the drift and leave the screen out of step with its siblings. The profile view model's success is now a function, so success() has to be called before observing. That differs from ChangePasswordViewModel, which still exposes success as a property, so I will not make the two match.

One call needs care beyond renaming. Inside the routeToActivity callback for the link-account row, `this` should refer to the activity when the Intent is built. If that callback or the debounced click listener around it now carries a receiver, a bare `this` would bind to the wrong object. It might fail to compile or quietly pass the wrong context. Qualifying it as this@ProfileActivity pins the context regardless, which mirrors what AboutActivity and ChangePasswordActivity do inside their debounced listeners.

The swap from isAnonymousUser() to needLinkAccount() is the one change that could alter behaviour and not just syntax. The comment there says anonymous users get the link-account entry and no account or logout rows. I need to confirm in UserRepository that needLinkAccount() is true for exactly the users isAnonymousUser() used to cover. If it also includes or excludes other account types, showLinkedAccountState and setViewHasEmailOrPhone would be chosen differently, and the comment would need updating. The camera path also matters: a null result from the photo helper must still mean the camera is not opened, and cameraPhoto must still be set before launching ACTION_IMAGE_CAPTURE, because onCameraResult depends on it.

Other parts of the screen stay as they are. The interstitial condition still checks isTemporaryUser() together with TopOnManager's interstitial state. The logout branch still reschedules the everyday, check-in and custom reminders before cancelling notifications through the provider, which may be null. The generated ProfileActivity_MembersInjector is also changing, so both @Inject fields must stay non-private for its setters to write them.

Compilation is the first check. After that, a test should pin down that the link-account launcher receives an Intent whose context is the activity. It should confirm that a user who needs linking sees the link-account state and others see the email or phone rows. Success from the view model should refresh the profile, with the interstitial shown only in the temporary-user case. The camera should not launch when no photo can be created. Choosing a picture should clip only the first item and do nothing for an empty selection.